When a SQL load job has more than one record type and a column-name transform is configured, only the first record type's headers get renamed. Later record types get raw column labels, so target column maps that refer to the transformed names miss them. Every record type should see transformed names.

In SQLSource, the column-names getter clears and rebuilds ColumnHeaders from the current record type's result-set metadata on every call. The execOnGetColumnNames transform runs only while the ColumnHeadersTransformed flag is false, and then the flag is set. So the first record type gets renamed headers. Every later call rebuilds the raw labels and returns them unchanged. The flag assumes the list is built once, and it isn't. The fix is to drop the flag and run the transform every time the labels are rebuilt. Rebuilding from getColumnLabel each time means the transform never sees already-renamed names, so a prefixing transform won't stack prefixes.

A test should use two SQL record types with the same query and a transform that prefixes every name with NEW_. It should map NEW_ITEM in both fixed-position target records and check that both rows are written.